The item detail screen looks up the description WebView a second time while populating its content, even though the fragment already keeps a reference to that view. The two references can drift apart and make the code harder to follow. The description should be loaded and styled through the single reference the fragment already holds.

Right now, while filling in the item details, the fragment calls findViewById for R.id.service_detail_description into a local webView. It then loads the wrapped HTML into it with loadDataWithBaseURL and installs a WebViewClient whose onPageFinished makes that same local transparent. The class probably already has a descriptionWebView field pointing at this view, set up elsewhere in the file. That gives the fragment two handles on one view. Anything else that works with the field, such as lifecycle cleanup, then relies on both resolving to the same instance, which needs a look.

I'll drop the local lookup and use descriptionWebView for loading, for setting the client and inside onPageFinished. I have to check that the field is assigned before this method runs, or the load becomes a null dereference. The callback could use its own view parameter instead, but using the field keeps it consistent with the rest. A test should check that the description HTML still renders inside the zero-margin body and that the background turns transparent once the page finishes.